In the bag's character panel, when nothing is worn in slots 1 and 3, the default piece for slot 3 draws over the default piece for slot 1. That is the wrong layering. Slot 1's default should sit above slot 3's, so the empty-slot look follows the slots' own order.

In CharacterPanel, each empty slot gets a default item whose TouchSprite is given a layer value through sprite.a(...). Slot 1's default sprite gets 30, and slot 3's default sprite, stored under itemTextures key -3, gets 40. If a() sets the draw order, as it probably does, slot 3's piece is drawn on top. That inverts the intended 1-over-3 order. The simplest fix is to swap the two values, so slot 1 gets 40 and slot 3 gets 30. I prefer this to changing the order the sprites are attached or adding a separate sort, because the layer value already decides the order. The rest of the default-item setup stays untouched, including recording imageId when a placeholder is used.

The test belongs in ShopTest, right after the inventory opens with nothing worn in those slots. It reads equipArea's itemTextures by reflection and fetches the sprites under -1 and -3. It then asserts that equipArea.b(...) is larger for -1 than for -3. I'm assuming b() reports each child's draw position, which I still need to confirm.